The score-actions bar binding has fields whose names no longer match the layout they point to. The root RelativeLayout is exposed as audioMicrophoneLayout. WFITBFragment and the other fragments should use the layout's real view names, so the code reads correctly and stays consistent across screens.

In WFITBFragment, adjustActionViewHeightAndParams posts to the toolbar binding's audioMicrophoneLayout. It reads that view's LinearLayout.LayoutParams and sets bottomMargin to the action bar height when the keyboard is hidden, or to 0 when it is shown. It then writes the params back. That field is the root RelativeLayout of the score-actions bar. The binding class is being renamed to match the layout ids: the root becomes rootLayout, microphoneButton becomes btnSubmit, recordButton becomes btnTryAgain, and so on. Once that happens, every caller still using the old name stops compiling. The margin logic itself does not change.

I am doing a straight rename rather than keeping the old field names as aliases. The binding implementation already has to set the root's tag through audioMicrophoneLayout, and a second name for the same view would keep the confusion alive. The same fix is needed in SentTransPartsFragment, SingleChoiceQ3Fragment and MultiChoiceXFragment. Other users of the binding, and the layout XML ids, still need a check. A test should confirm that the bottom margin switches between the action bar height and 0 as the keyboard is hidden and shown.